The real-name upload screen's view model refers to an HTTP config class from the wehttp2 library and to the app-manager helper from mvvmhabit by unclear one-letter names (`q` and `base.a`). These names are hard to read and probably no longer resolve against the libraries as the project now uses them. The code should use the libraries' proper class names, `WeOkHttp` and `AppManager`, with the face-verification and post-authentication behaviour unchanged.

Today `RealNameUploadVM` imports `com.webank.mbank.wehttp2.q` and builds its `httpConfig` field from it. In two places it also goes through `me.goldze.mvvmhabit.base.a.getAppManager()`. The first is after a successful authentication, where it calls `finishOtherActivity(TabBarActivity::class.java)`. The second is in the login-success callback, where it passes `currentActivity()` to `WbCloudFaceVerifySdk.getInstance().startWbFaceVerifySdk`. The short names tell a reader nothing, and code that depends on them is fragile. The fix is to name the classes directly: `WeOkHttp` for the HTTP config and `AppManager` for the activity stack. Each call keeps the same member, `getAppManager()`, `finishOtherActivity` and `currentActivity()`, so behaviour should stay the same as long as those names refer to the same classes. That is what I still need to confirm against the library and the mvvmhabit module.

I keep the fully qualified `me.goldze.mvvmhabit.base.AppManager` at the call sites instead of adding an import, so the change stays small and matches the existing style. Other files in the project probably refer to the same short names, so the same renaming is needed there too. A project-wide search for `mvvmhabit.base.a` and `wehttp2.q` should find them. A test, or at least a manual check, should confirm that the module builds, that the face-verify SDK still starts on the current activity after login, and that a successful authentication still closes every activity except `TabBarActivity`.